While "Deliver Supplies" is the active mission, every Blockcoin item tick during the 20-tick wait before the mission ends dispenses the mission reward again and repeats "Mission complete." A player can collect the reward several times for one delivery. The mission should pay out exactly once, and later ticks should only do the normal coin payout.

Today the procedure takes one item and pays 5 to 20 Blockcoins. When `ActiveMission` reads "Deliver Supplies", it also calls `ProcedureDispenseMissionReward`, sends "Mission complete.", and starts a one-shot timer. That timer counts END-phase server ticks and unregisters itself in `run()`. The mission and its reward are cleared only when the timer fires. So for those 20 ticks the mission check still passes. Each further call in that window dispenses another reward and probably starts another timer.

My fix is to set `ExtModVariables.MapVariables.get(world).ActiveMission` to the empty string and call `syncData(world)` right after the reward is dispensed. Then the next call fails the mission check straight away. I keep the timer, because it still clears the reward after the delay. I'm not adding a separate "already rewarded" flag, since the mission name is already the state being checked.

One thing still needs a look: whatever the timer's `run()` clears, it must not overwrite a new mission that starts in the meantime. The class doc and the timer comment need updating to match.

A test should hold two or more ticks inside the 20-tick window and assert that exactly one reward is dispensed, while the coin payout still happens on each call.